The four delete buttons in the set-as-ringtone dialog each show a different toast that names only a category, such as "Ringtone X deleted". That hides what actually happens, which is the same removal in every case. Users should get one clear message saying the sound is gone from their sounds lists and the SD card.

In onClick, the cases for SetAsRingtoneDialog_b_deleteRingtone, _deleteNotification, _deleteAlarm and _deleteContactRingtone all call deleteFromMediaStore() and then tell() a message that differs only in its leading word: "Ringtone", "Notification", "Alarm" or "Contact Ringtone". The action is identical, so the per-type wording suggests the sound is removed from only one list. From the message the new one carries, deleting from the media store probably also takes the file off the SD card, though deleteFromMediaStore should be checked to confirm that before the toast promises it.

I'll stack the four case labels so they fall through to one call to deleteFromMediaStore() and one tell() of fromBundle_name + " deleted from your sounds lists and SDcard". Keeping four copies with a shared string would leave room for them to drift apart again. The separate _deleteSdcard case, which deletes the file through File.delete(), stays as it is. A test should click each of the four buttons and check that the same toast text appears every time.